The model class for a paper stored on the device is called DownloadTask2. The name is vague and suggests an in-flight download rather than a local paper. Its name should match its role, and that name should be used consistently wherever the class is referenced, so the code reads clearly.

DownloadTask2 in model3 is really the record of a paper kept locally. LocalPaperDao returns it, the shelf and reader activities pass it around, and the notifier in DownloadNotifier pulls the first element of the DAO list and casts it to this type. The "2" suffix and the "download task" wording do not say what it is, especially next to DownloadXebPaperTask and the other download types. I am renaming the class to LocalPaper, matching LocalPaperDao and the LocalPaper* listeners. I am not adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. In this file only the import, the local variable type and the cast change. The odd null self-assignment after the cast stays as it is. Every other reference needs the new name: the activities, PageCache, CacheUtils, the tests, and the BaseItem comment. Because these objects travel as Serializable extras, I also need to check whether anything depends on the class name at runtime. Compiling and running the existing tests should be enough to verify the rename.